Programs such as A5PA01_D still inject the shared base and MU modules through the cryptic generated class names `ua3Bua3` and `ua3MUB`. These modules now go by readable names in their own packages. The programs need to compile against those names so the old ones can be retired.

Right now A5PA01_D imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package. It injects them into the fields `bua3` and `mub`. The module rename moves the base module to `BaseModule` in the `module.base.gen` package and gives the MU module the type `MuModule`, so this program has to follow. I only change the import lines and the declared field types. The field names `mub` and `bua3` stay as they are, and so does `protected` on `mub`. That way every call site in the class body keeps working, as long as the renamed classes keep the same members, which I should confirm. `ua3FUN` stays in the Bua3 package and keeps its name.

The same pattern repeats in many programs. Some use other field names such as `£Mub`, `£B£` or `mubModule`, and some also need `ua3CRI`, `ua3CKO`, `ua3DA8` or `ua3KEY` repointed to new packages. Every program has to move together, or the build breaks. A compile of the whole tree, plus a check that the injector still resolves `BaseModule` and `MuModule`, is the test that matters.